The ad web page has no test that starts it the way the system does, with only an intent carrying the address. We want coverage showing that the page loads the address it is given and that the loaded page's title appears in the toolbar. A regression in either would leave users on a blank or untitled ad page, and nothing currently catches that.

WebPagesTest already drives CampaignActivity and the shelf through the local servers, but nothing launches AdWebViewActivity by itself. I'll build it with Robolectric.buildActivity and an explicit Intent that carries AdWebViewActivity.EXTRA_URL pointing at LocalServers.start() plus "comic/web/campaign". That mimics a cold start from the system, with no parent screen setting up state first. Going through a parent screen's click, the way the coupon test that opens CampaignActivity does, would hide whether the activity reads its own extras correctly. That is the path most likely to break if the extra key or its handling changes.

The test needs to check two things. First, the WebView found by R.id.ad_webview has loaded exactly that URL, which I read back through the shadow's getLastLoadedUrl. Second, the title the page reports reaches R.id.tv_toolbar_title. Robolectric doesn't really render the page, so I'll call onReceivedTitle on the WebChromeClient the activity installed, pass it a fixed string, and compare it with the toolbar text. If the activity never sets a chrome client, getWebChromeClient is probably null and the test fails right there, which is a useful signal in itself. The only import the file needs is AdWebViewActivity. Before relying on the name, I still need to confirm that EXTRA_URL is a public constant on AdWebViewActivity.